When a user picks an image for a custom charging animation, from Home or from the Gallery's Customized page, the app saves only the picker's content Uri. That grant can stop working once the picker session ends, so the custom animation can later fail to load. A picked GIF from a gallery Uri that has no file name may also not be treated as a GIF. The picked picture should be kept by the app itself and carry a name that reflects its type. It should still open in the preview and be usable as a live wallpaper.

Right now PickImageCallback takes the returned data Uri, turns it into a string and stores it both as the link and as the local path of a type-1 Anim row. It then passes the same string to the preview as "local_uri". The Customized page, the apply dialog and the charging screen load that Uri directly. The row therefore depends on a permission grant that the app doesn't own, and a bare gallery Uri such as a media id gives no hint that the picture is a GIF.

I'll read the bytes through the content resolver and copy them into a "custom" folder under filesDir. The extension comes from MimeTypeMap, based on the resolver's reported type, and falls back to jpg. The row keeps the file path as its local path. For the link I'll use a FileProvider Uri of the copy rather than the raw path, because the consumers already load links as Uris, and this Uri ends in the extension. If openInputStream returns null, I'll return without inserting anything. The FileProvider authority "${packageName}.fileprovider" probably needs its provider and paths entry checked so that the custom folder is covered.

The Gallery test should insert a real MediaStore row with a png MIME type and register a known input stream for it. It should then check three things: the link ends in ".png", the file at localPath holds exactly those bytes, and the preview receives the link. FileProvider caches roots per authority for the whole process, while each Robolectric test gets its own files folder. A test helper in MainTabs has to clear that cache before the result is delivered. The Home test should cover a GIF, and follow it through to the live wallpaper intent.